The desktop-shortcut helper is written against names that do not match the rest of the codebase. Its `createShortcut` entry point takes its parameters as a Gson object under an unclear single-letter type name and reads fields through single-letter methods. The dialog sizing and corner-radius code also calls a display helper class that the project's other code probably no longer uses. Callers should be able to pass a normal Gson `JsonObject`, and the dialog should use the project's current screen and density helpers. Behaviour should stay the same, and the code should build and read clearly.

Today `createShortcut` takes a `com.google.gson.m` and pulls four fields out of it: `name`, `action`, `icon` and `shortcutsInstructionUrl`. It reads each with `a(key)` and turns it into a string with `b()`. When `a(key)` returns null, the field falls back to an empty string, and the later emptiness check rejects it. The purpose of `m`, `a` and `b` is unclear from the names alone. Callers elsewhere in the project probably build a `JsonObject` and would have to know these odd names to call in. That ties the method's signature to something nobody else uses.

The natural fix is to type the parameter as `com.google.gson.JsonObject` and use its public accessors: `get(key)` for the lookup and `getAsString()` for the conversion. I want to keep the logic the same. A null check guards each read, and a missing key still becomes `""` so the existing validation and its toast stay in charge of rejecting bad input. I considered pulling the repeated ternaries into a small helper, but that is a separate cleanup. Keeping the four reads parallel makes the type swap easy to check.

One edge case needs a look. If a key is present with a JSON null value, `get` returns a `JsonNull` rather than Java null, and `getAsString()` on that throws. A test should pin down what happens in that case. That is probably worth handling as its own follow-up, not folded silently into this rename.

The dialog code has the same kind of problem. The window width is set to 0.85 of the screen width, so a 1080 px screen gives 918 px, as the comment says. The background corner radius and the button corner radii both use 10 dp. All three go through `com.cyroza.ecmall.core.widget.utils.DisplayUtils`. I am switching these calls to `DensityUtils2` in the same package, which should expose `getScreenWidth(context)` and `dip2px(context, value)`. I still need to confirm that those signatures and return types match, especially that `dip2px` returns an `int`, because `radiusPx` is declared as one. The multiplier and the dp values stay the same. I keep the fully qualified references rather than adding imports so each call site stays a one-token change. The `mutate()` call before setting the radius also stays, so the change does not leak into drawables that share constant state.

Beyond this file, every caller of `createShortcut` has to pass a `JsonObject` now, so those call sites need checking. Anything still importing the old type would stop compiling. For tests, I would pin down four things. First, a `JsonObject` with all four fields non-empty gets past validation. Second, each missing key on its own leads to rejection. Third, a null argument shows the parameter-error toast and returns. Fourth, the dialog width is still 0.85 of the screen width, with a 10 dp radius on the background and the buttons.